In ChatHelper, the variables that hold CommodityBean objects have misspelled and misleading names: chatBaens, d and chatBaen. They suggest chat data, not commodity data, and they make the insert and read code harder to follow. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

The insert method takes a List<CommodityBean> parameter named chatBaens and loops over it with a one-letter variable d. The read loop builds each CommodityBean into a local called chatBaen. "Baen" is a misspelling of "bean", and the "chat" prefix is left over from the class name. Nothing in these methods deals with chat data; they only copy item1 and item2 between a CommodityBean and the tablelist table. I'm renaming the parameter to beans and both per-item locals to bean. I'm leaving ChatHelper and ChatSQL as they are, because renaming classes would reach into other files and go beyond a local tidy-up.

This is a rename only. The SQL, the column keys "item1" and "item2", the table name, the nullColumnHack "id", and the order of cursor traversal all stay the same. The parameter name is not part of Java's call contract, so callers need no changes. No new test is needed; any existing insert/read round-trip test should still pass unchanged.